When a photo list item has no photos but carries a saved scroll position, the carousel can still be shown with an empty adapter instead of being hidden. A list item with no photos should always hide its carousel, whatever offset was saved, so empty rows never show a broken pager.

In bindPhotos the start page is photos.size() * add, and that product is 0 when there are no photos. If savedScrollPosition is non-null, it is then added to that product. setAdapter treats fakePos <= 0 as "nothing to show" and hides mCarouselHolder. So an empty list with a positive saved offset, which is probably left over from a recycled view or earlier data, yields a positive fakePos. The carousel then stays visible with no pages, and modulo arithmetic on size 0 elsewhere may also misbehave.

I could make setAdapter check the photo count directly. But it only receives the adapter, fakePos and a click listener, and the "no photos" contract already rests on fakePos being 0. The smaller fix is to skip the saved offset when photos.size() is 0, so posicija stays 0 and the existing early return hides the carousel. I will also update the setAdapter comment to match. A test should check that an empty list with a non-null saved position hides the carousel and sets no adapter, and that non-empty lists still restore the saved page.